In the chat list, some messages appear on the wrong side or with a broken layout after scrolling. The current user's messages should stay beside their own avatar on the right, and everyone else's should stay beside the other profile image on the left, every time.

ChatItemView sets the card's position by adding a rule to the RelativeLayout.LayoutParams. For the logged-in user's own comment it adds LEFT_OF my_profile_image. For other users, and in setViewNotLogged, it adds RIGHT_OF profile_image. Nothing ever clears the opposite rule. Chat rows are probably reused as the list scrolls, so the same params can end up holding both LEFT_OF and RIGHT_OF. The card is then anchored to both images at once and looks squeezed or sits on the wrong side.

My fix is to reset the opposite anchor with addRule(..., 0) just before adding the one I want. That is the usual way to clear a single RelativeLayout rule, and it works on every API level, unlike removeRule. I could build a fresh LayoutParams each time instead, but that would lose whatever else the params already carry. I still need to check whether the other-user branch goes through setViewNotLogged or sets RIGHT_OF on its own path, because that path would need the same reset. A test should bind an own message and then another user's message to the same view, in both orders. It should confirm that only the intended anchor rule stays set each time.